On the tyre selection screen, paging through the tyre list loses data. When a load-more request comes back with no rows, the whole list on screen is wiped instead of just stopping further loading. A failed load-more skips a page on the next try, and a late reply from an older request can overwrite newer results. Loaded tyres should stay on screen and paging should stay correct.

Right now `getTyreList` treats every reply as if it belongs to the current view. In the success callback, a reply with no rows clears `tyreBeanArrayList` whatever page was asked for. So reaching the end of the list through load-more empties the screen. The failure callback only hides the indicators and shows a toast. The `page` field has probably already been moved forward by the load-more handler, so after a failed load-more the next attempt skips a page. Neither callback checks whether its request is still the latest. A slow page-2 reply arriving after a pull-to-refresh would still be merged in.

I make `pg` final so the callbacks can compare it with `page`. On success, once the indicators are stopped, I ignore the reply when `pg != page`. For an empty reply I clear the list only when `pg == 1`. It still goes through `checkDate`, and the existing comment says load-more is turned off. On failure, I step `page` back only when `pg > 1` and `pg == page`, so an old failed request cannot roll back a newer page. Tests should cover these cases: an empty page-2 reply keeps the rows already shown; a failed page 2 is requested again as page 2; and a stale reply after a refresh leaves the list untouched.